The bill list and the withdrawal history both group their records under month headers such as "2020年3月". When two neighbouring records fall in the same calendar month of different years, for example May 2021 and May 2020, no new header appears. The older record ends up under the newer year's heading and looks as if it belongs to that month. Each distinct year-and-month should get its own header in both lists, so users can tell when a transaction actually happened. The wallet tests should cover this case.

Both screens build their section headers the same way. After loading, a loop walks adjacent pairs. In MyBillActivity it walks accountBeans, and in WithdrawHistoryActivity it walks data. It inserts a header bean before element i+1 when getMonth() differs from element i's and element i+1 is not already a header. The header copies both month and year from the row it introduces. Only the month is compared, though, so 2021-05 followed by 2020-05 counts as "same section" and no header is inserted.

The cause is the missing year comparison. The fix is to make the insertion condition true when the month differs or the year differs. The existing guard that skips insertion when the next item is already a header stays. I could compare a combined key such as year*12+month, or compare dates. Adding an OR on getYear() is the smallest edit, though, and it matches how the header is already populated from both fields. The header created in the loop carries the same month and year as the row after it. On the next iteration the header and that row compare equal on both fields, so no duplicate header appears. I'll update the comments in both activities to say "month or year".

Edge cases: the first header inserted at index 0 is handled separately before the loop and is not affected. Records that differ in year but are in different months were already split by the month check. Only the same-month, different-year case changes. Pagination matters too. Older pages are appended and the loop reruns over the combined list, and the existing-header guard should keep repeated passes from doubling headers. It still needs a look whether page boundaries can produce a cross-year same-month pair that is only compared after merging.

The tests are in WalletJobsTest. For the bill list I add a 0.01 credit titled "去年五月" dated 2020-05-05, between the existing 2020-03-05 record and the eleven 2021-05-10 records. After pulling up to load page 2, the adapter should hold 16 items instead of 14. Row 12 should be the "2020年5月" header and row 13 "去年五月". Row 14 should be the "2020年3月" header and row 15 "最早一笔". Load-more should still end up disabled.

For withdrawal history I add a second withdrawal on 2020-05-05. That shifts the ids of the 2021 withdrawals by one, so the review loop must target records 11 down to 2 instead of 10 down to 1. The comment describing which records the statuses map to changes to match. The oldest 2020-03 withdrawal stays unreviewed, so it still shows "待审核" in grey.

After loading more, the list should have 15 items. Row 11 should be the "2020年5月" header, and row 12's tv_time should start with "2020-05-05". Row 13 should be the "2020年3月" header, and row 14 is the oldest record. These assertions pin down that a same-month record from the previous year gets its own header in the right place and that no extra headers appear.